Drawables in the common UI module are looked up through a separate `DrawableIds` holder instead of the module's generated resource class. The message list divider, the notification bell and the bell's test should use the standard drawable resource ids directly, so references to these drawables follow the usual Android convention.

Today `MessageListFragment` gets the list divider via `DrawableIds.listDivider`, and `MessageNotifyBell` switches between `DrawableIds.ic_message_new` and `DrawableIds.ic_message`. That holder sits between callers and the resources and is one more thing to keep in sync. I am switching these call sites to `com.galmetia.common.ui.R.drawable`: the divider becomes `R.drawable.list_divider`, and the bell uses `R.drawable.ic_message_new` and `R.drawable.ic_message`. In the Kotlin files I import `com.galmetia.common.ui.R` in place of `DrawableIds`. `LayoutIds` stays in the fragment for now.

In the app's `MessageCenterTest`, which already imports the app's own `R`, I use the fully qualified `com.galmetia.common.ui.R.drawable` so the two `R` classes don't clash. That test should keep checking that the bell's drawable was created from the "new" id and then from the plain id. Any other `DrawableIds` users still need a look before that holder goes.